The player's gesture handling no longer matches how the presenter now reports whether the session is live. That status is exposed as a method, `isLive()`, rather than a property. Double-tap play/pause and horizontal swipe-to-seek must keep their current behaviour: available only for non-live playback.

`PlayerGestureDetector` reads `view.presenter?.isLive` in two places. In `onDoubleTap` it gates play/pause, which also needs a non-zero `videoDuration` and an unlocked view. In the horizontal-scroll branch it gates seeking, which also needs a non-null presenter, an enabled seek bar and an unlocked view. The presenter's live status is being read as a call elsewhere too, for example in `DiscussPresenter`'s message filter. So property syntax here probably no longer resolves. I could add a property on the presenter that wraps the method. Calling `isLive()` directly keeps every call site on one form, so I'll do that.

The `!= true` comparison stays as it is. With a null presenter the double-tap path treats the session as not live, exactly as it does now. The scroll path already checks for null first.

A test should confirm three things. An unlocked double tap on non-live content with a known duration toggles playback. A double tap during a live session does not. Horizontal seeking stays disabled while live.